The repository methods that the friends and search screens call have names that say nothing about what they do. `removeCollectionListener` loads a user, `addCollectionListener` searches users, `addDocumentListener` saves a group, `replaceListener` accepts a friend request, and `listenChanges` loads friends. Anyone reading these callers is misled. The methods should be named after the operations they perform, and behaviour should stay the same.

In FriendsViewModel the init block calls `removeCollectionListener(myUserId)` to fetch the current user. The search path calls `addCollectionListener(word)`, and `refreshFriends` calls `listenChanges(myUserId)`. The friend-accept chain calls `addDocumentListener(group)` and then `replaceListener(userId2, userId1)`. In GroupRepositoryImpl each of these forwards to FirestoreRepository.getUser, a search that first cancels the pending one, addGroup, acceptFriendRequest and getFriends. The listener-style names come from the ListenerRegistry interface. Its doc comment claims add and remove methods pair up, and they don't. I rename at the interface: `addGroup`, `searchUsers`, `updateGroup`, `getUser`, `acceptFriendRequest` and `getFriends`. I also give the parameters meaningful names and replace the misleading doc comment with one that describes the actual operations. Wrapping the old names in a new facade would leave the confusion in place, so renaming at the source is the better fix.

Every implementer and caller has to move together. That covers GroupRepositoryImpl, this view model, and UserSearchViewModel, which uses the search and group-update methods. The comment describing the accept chain in FriendsViewModel has to name `acceptFriendRequest` instead of `replaceListener`. Argument order is unchanged: sender first, then receiver. Callback types are unchanged as well, including the typed List<User> result for friends. Nothing observable should change. A test should check that each renamed call still reaches the matching FirestoreRepository operation with the same arguments, in the same chain order.